Confirmation prompts across the UI classes check the yes/no dialog result against a bare 0. The intent, "the user answered yes," is hard to read, and it quietly depends on what value the dialog returns. The checks should say plainly that they test for a yes answer, with behaviour kept the same.

In PayUI, two places call show_YESNO_DLG and compare the result to the literal 0. When an existing person matches, any answer other than 0 clears pk_person and returns. In the save warning check, 0 returns true and anything else returns false. The comments around these checks say "0 keeps the person," "0 means confirmed," and so on. That says the same thing as the number without saying what the number stands for. JOptionPane.YES_OPTION has the value 0, so comparing against it keeps every branch as it is and names the intent. Closing the dialog returns a value other than yes, so it still counts as a no and cancels.

It would be tidier to have show_YESNO_DLG return a boolean, but that would change the helper's signature for every caller. The constant is the smaller step. Where JOptionPane is not yet imported, the import has to be added. PayUI probably already imports it, but I should check. A test should confirm that yes still continues and that no, or closing the dialog, still cancels.